The details screen code, and several nearby classes, carry leftover local copies and unused variables. Values are copied into temporary names or into fields of anonymous listeners only to be used once, and some variables are declared and never read. This noise makes the code harder to read and review and triggers compiler and IDE warnings. I'd like these redundant aliases and dead locals cleaned up across the affected classes. Behaviour must stay exactly the same: image sizing, zebra row colours and phone-number linking.

In DetailsFragment, the global layout listener for the image view declares a private ImageView field and fills it from iv in an instance initializer, then passes that field to adjustImageViewHeight together with scaleUp. Because iv is already captured by the anonymous class, it must already be final or effectively final, so the listener can use iv directly, just as it already uses scaleUp. In the text view builder, the zebra branch copies detailsDelegate into dd just to call zebraBGColor1 or zebraBGColor0. In the link setup, uRL holds the constant "tel:" and is used only once in Linkify.addLinks. None of these aliases adds meaning, so I inline them rather than renaming or turning them into fields.

The order of the Linkify calls stays the same: web and e-mail first, then the phone pattern with the "tel:" scheme, with the autolink mask still set to 0. The backgroundColorSecondary toggle and its reset in setSubjectID are untouched, so the zebra alternation does not change.

The same kind of cleanup belongs in the sibling classes. TourDetailsDelegate gets a second context lookup dropped in favour of the existing context, and thumbnailFilename returns null directly instead of going through a never-assigned fallback. DataManager, FilterPropertySubFragment, FilterContentPackSubFragment and ContentPackContentDownloader have unused locals and loop copies. One case needs checking: in FilterContentPackSubFragment, dropping String.valueOf around pks[i] is only equivalent if pks is already a String array, which its use as a SQL argument suggests. Tests should confirm that image height adjustment, zebra row colours and tel: links behave as before, and that a tour with no picture name still gets a null thumbnail.